The Unity Ads banner displayer no longer builds against the reorganized ad and support libraries. It still uses the old package locations for the ad unit, the init parameters, the size spec, the logging helper and the callback/message types. It also uses the old field and method names: the unit's insertion point and the exception logger. Its teardown calls an unclear static helper as well. The Google, Facebook and house displayers are moving to the new API, and the Unity one needs to compile and behave the same way alongside them. Banner loading, attachment and destruction should not change.

Right now the Unity displayer imports `AdUnit` and `AdSizes` from `com.app.ads.core.banner` and `AdInitParams` from `com.app.ads.core.banner.network`. It also takes `DrawingUtils` from `com.graphics.drawing.util` and `LogMessage`/`ResultCallback` from `base.lang`. Its constructor takes an `AdInitParams` and hands it to `J42Builder_AdCommon`. When it builds the view, it reads the slot from `adConfig.insertionPoint`. It sizes the `BannerView` from an `AdSizes.SizeSpec` taken from `adConfig.size`, and it reports caught exceptions through `DrawingUtils.logException`. In `onBannerLoaded` it resets `adContainer` to `config.insertionPoint`, clears it and adds the banner. Teardown nulls `currentView` and `adContainer`, then calls `b.p.r.k.h.a.A(this)`, and finally destroys `bannerView` if there is one.

The reason for the work is that the ad unit, the house-ad source, the size constants and the logging helpers now live elsewhere under different names. The sibling displayers (`J42Builder_AdGoogle`, `J42Builder_AdFacebook`, `J42Builder_AdHouse`) are being moved onto `ads.network.AdUnit`, `HouseAdSource`, `app.support.DrawingUtils` and `app.common`. They read `adConfig.container` and log with `logError`. The shared base constructor probably now expects a `HouseAdSource`, so the Unity constructor has to take one too. Otherwise the `super(ctx, adParams, adConfig)` call will not compile.

I'll do a straight rename rather than add compatibility shims. I could keep the old `AdInitParams`/`AdSizes` types around and convert them, but that would leave this class alone on the old API while every other displayer drops it. It would also keep two copies of the unit model to keep in sync. The size type becomes `AdConstants.AdSize`, and I still read `dims.width` and `dims.height` into `UnityBannerSize`. Before relying on that, I need to check that those fields exist on the new type with the same units. Every `logException(code, ex)` becomes `logError(code, ex)` and keeps its message code. The Facebook displayer calls `logError` with only a string, so the helper probably has both overloads.

The `b.p.r.k.h.a.A(this)` call in teardown is unclear. It does not resolve against the new dependencies, and nothing else in this class depends on it, so I'm dropping it. What I still need to check is whether it did real work, such as removing this object as a lifecycle observer or unregistering it from a listener registry. If it did, that step needs a proper home in the base class or a lifecycle hook. The order in teardown stays the same: the references are cleared first, then `bannerView.destroy()` runs behind its null check.

On the edge cases, the null check on the container during view construction is unchanged. A missing slot still skips the insertion, and `addViewCallback` still runs. `onBannerLoaded` reads `config.container` and not `adConfig.container`. Both names refer to the unit the displayer was built with, but I want to confirm that `config` in the base class is still typed as the new `AdUnit`. It has to expose `container`. If the container were null at load time, `removeAllViews` would throw inside the listener, the same as before. The `DelayedRunner` retry branch stays as it is. Any code that constructs `J42Builder_AdUnity` directly must now pass a `HouseAdSource`, and those call sites need updating as well.

A test should build the displayer with a `HouseAdSource` and an `AdUnit` whose `container` is a real `ViewGroup`. It should check that view construction clears that container and runs the callback, and that a simulated `onBannerLoaded` leaves the container holding only the banner. It should also check that teardown nulls `currentView` and `adContainer` and destroys the banner. A second case with a null container should show that the callback still runs without an exception. A third should make construction throw and confirm that the `J42AU0215E:` code reaches `logError`.